When the ad response is parsed, its fields are stored under names that don't say what they hold. The "imgurl" value is kept as a brand, "header" as a title and "title" as a URL. Contact entries, locations, downloads, WAP links and the search box are filed as gif, image, icon and text ads, a splash and a callback. Anyone reading or changing the code that uses a parsed ad has to decode these names, which invites mistakes. Every stored field should be named after the response key it comes from, and what the ad holds must not change.

Today the parsing loop in AdRequester creates an AdTracker for each ad entry and fills it through setters whose names don't match the JSON keys. "imgurl" goes into setBrand, "header" into setTitle, "title" into setUrl. The "contactways" list goes into setGifAds, the "extra" ContentInfo into setCallback, the locations list into setImageAds, the downloads list into setIconAds, the wap list into setTextAds, and the search AdData into setSplash. The nested objects have the same problem. In ConfigState, "num" is stored as text and "smsdf" as title. In ConfigItem, "url", "title" and "wapid" become label, value and extra. The data is right; only the names are wrong, and callers such as AdManager, which loads the banner bitmap from getBrand, read as if they do something else.

I'll rename the fields, setters and getters to match what they hold. AdTracker gets header, title, imageUrl, contactWays, downloads, locations, waps, search and extraContacts. ConfigState gets number and smsBody. Its two report flags become dialReported and smsReported, with their mark and is methods renamed to match. ConfigItem gets url, title and wapId. I could leave the names and add comments instead, but the misleading names would stay at every call site. The AdManager bitmap code is one such caller, and every caller would still need a note. Renaming at the source is cheaper and lasts.

The subtle part is title. The old getTitle returned the "header" value, and the old getUrl returned the "title" value. A blind rename would keep calls to getTitle compiling while they silently start returning the real title instead of the header. So every existing caller of getTitle has to move to getHeader, and every caller of getUrl has to move to the new getTitle. I'll decide each one by what it wants to show, not by search and replace. The null handling must carry over as it is. Header, title and summary return "" when unset, while getImageUrl can still return null, and AdManager's null check on it depends on that. ConfigState keeps its defaults: number starts as "" and smsBody starts null. Mode stays within 0..3 with anything else falling back to 0, and the marked flags are never cleared.

Beyond AdRequester, AdTracker and ConfigState, I need to update ConfigItem and every caller of the old names. AdManager's bitmap load moves to getImageUrl. While I'm there, I'll give dispatchAdAction's parameters clearer names, adId and eventType, passed straight through to reportEvent. AdTracker's doc comment that maps adType to lists still names gifAds, imageAds, iconAds, textAds and the splash, so it needs rewriting with the new names. The other users of the contact, download, location and wap lists and of the ConfigState report flags probably live in the ad view and click-handling code and still need a look.

A test should parse a sample response with distinct values for every key and check that each getter returns the value of its own key. Above all it should check that getHeader returns "header", getTitle returns "title" and getImageUrl returns "imgurl". It should also cover a missing "imgurl" giving null from getImageUrl, while a missing header or title gives "". ConfigState and ConfigItem should hold "num", "smsdf", "url", "title" and "wapid" under their new names.